Container components such as FieldSet, Layout and LayoutCol cast every child to Base whenever they loop over their items. This is noisy and gives up compile-time type checking. The item list should be typed so that children are used as Base directly, with no casts, and behaviour stays the same.

Today FieldSet's setLanguageId, getScript and getScriptFooter loop over items and cast each item back to Base before calling the method. Layout and LayoutCol do the same in setRequest, getHtml, setConexao, setUsuario and the script methods. The casts are probably there because the items collection in BaseList is a raw list, so get returns Object. I plan to make that collection generic over Base, probably in BaseList, and then drop every cast. Suppressing warnings or adding a typed helper accessor would hide the raw type rather than fix it.

Once the list is typed, any code that adds something other than a Base to items will stop compiling. I still need to check every add call and every other BaseList subclass. The loops, the string concatenation order and the bean-name propagation before getHtml stay exactly as they are. A test should pin that getScript and getScriptFooter still concatenate children's output in order, and that setLanguageId reaches every child.